Status bar handling is split across several helpers: StatusBarCompat in cookielib, and StatusBarHelper in com.quanetia.ui. The web view screen in full-screen mode should pick light or dark status bar icons through the one shared cookielib status bar utility, so behaviour stays consistent across screens.

When mdrWebViewBean.fullScreen is 1, MdrWebViewActivity reads statusBarColor. It calls StatusBarCompat.setLightStatusBar with the window and a flag. The flag is ColorUtils.isLightColor(color) when the color is non-zero, and false otherwise. The consolidation gathers these calls onto StatusBarUtils in the same cookielib.statusbar package. Its icon-only entry point, setLightStatusIcons(window, light), takes the same shape, so I can keep the call arguments exactly as they are. I only swap the import and the method name. The zero-color fallback to false stays untouched. I'll keep this call icon-only instead of moving it to applyStatusBar, which also sets a color: this activity never set a bar color here, and adding one would change behaviour.

The same rename has to reach the other call sites. AccountBlacklistAct needs it, and so does MdrWebViewDialog, which moves from setStatusBarColor to applyStatusBar. LocDetailInfoDialog moves off StatusBarHelper.setLightStatusBar and passes true explicitly. I still need to check that nothing else imports StatusBarCompat before it goes. A test should confirm that a light statusBarColor gives dark icons, and that a zero color leaves light-icon mode off.